The message service leaks its background connection threads. Every start command launches a fresh connection thread, but the thread from the earlier start keeps running. Destroying the service does not end the current thread either. Repeated starts therefore pile up live connections to the server, and they keep posting notifications after the service is gone. A restart should replace the old connection, not add a new one. Once the service is destroyed, none of its connection threads should remain alive.

Right now MessageService.onStartCommand builds a PendingIntent and then creates a new ConnectionThread. It sets task.running to true and starts the thread. The comment there admits that threads from earlier starts are not stopped, and the service has no onDestroy. So a second startCommand overwrites the task field and orphans the running thread, and a destroy leaves the last thread alive.

The thread already checks a running flag, so stopping it means clearing that flag and interrupting the thread. The interrupt matters because the thread is probably blocked on the socket or sleeping between checks, and the flag alone would not wake it. I'll put this in one small helper that skips a null task. Both onStartCommand and a new onDestroy call it. onStartCommand calls it just before it creates the replacement thread. I'm not adding a join: blocking the main thread while a network thread winds down isn't worth it. The test can wait on its own instead.

In the test I'll extend the existing notification test. The test keeps the ServiceController, calls startCommand a second time, and then destroys the service. It then polls with LaunchTest.waitFor until the number of live ConnectionThread instances, counted from Thread.getAllStackTraces, drops back to the count taken before the first start. Using a baseline keeps the test from failing on threads left over from other tests. Waiting, rather than asserting at once, allows for the time the threads need to exit. ConnectionThread has to be imported into the test. The method name should also change to say that the service stops its threads.